The helper classes `ToastUtils` and `AppLogger` are imported from different packages in different files: `common`, `util`, `logger`, `applog`, `log`, `app.collect.*` and others. Every caller should import each class from the one package where it now lives, so the project compiles and has a single source of truth.

This file imports `ToastUtils` from `common` and `AppLogger` from `logger`. Other files in the project now use `toast.ToastUtils` and `common.AppLogger` as the canonical locations. So these two imports probably no longer resolve, or they point at a stale duplicate. The fix is to repoint both imports. None of the call sites in this file need to change, because the class names stay the same. I'm not adding a typealias or keeping a shim in the old packages. That would leave several homes for one helper, which is the inconsistency I'm removing.

The neighbouring imports need watching. `common.showAllowingStateLoss` stays in `common`, so `common` now holds `AppLogger` and that extension but no longer `ToastUtils`. I should check that `toast.ToastUtils` and `common.AppLogger` expose the same methods and signatures this file calls. Other callers across the project need the same import updates. A compile of the whole module is the real test, plus a quick check that toasts and log calls from this screen still fire.